The crash reporter no longer builds against the shared storage, upload and location helpers it uses. Those helpers have reworked the names of their crash directory, file-parsing call and save/upload methods. The upload context's type argument now also describes the payload rather than the API. Until the reporter is aligned, nothing in this area compiles. Stored crash reports then never get read, posted or cleaned up. The reporter should build again and behave as before. It should scan every file in the crash directory, post each report, delete files once a key posts, and drop files the store cannot parse.

Today both the static and instance upload passes list files from CrashFileStore.crashDir and parse each one with crashStore.buildCrashListFromFile into a Hashtable of keys to counts. If a file cannot be parsed, it is deleted at once so the 30-minute pass does not retry it. The two code paths that persist a stored context assign instance.crashStore and call save(). The post routine wraps the gzipped content in an UploadContext typed on LocateReportApi and returns ctx.upload(). Any Throwable counts as failure.

The helpers beneath this code have moved to different names. The directory is now cacheDir, parsing is countEntries, and both the stored context and the upload context expose execute(). UploadContext's type parameter now appears to describe the payload, so byte[] fits gzipContent, which is probably a byte array. The same alignment runs through neighbouring classes. LocationCacheManager.STORAGE_NAME becomes prefix, and the UuidCallback method onResult becomes onUuid. LocationLoader's onLocateStart and onLocateStop lose their @Override annotations, which suggests the listener interface no longer declares them. I would rather follow the new names directly than add compatibility shims in the reporter. The old members are gone, so shims would only mirror what the helpers already offer.

The behaviour must stay the same. I assume countEntries has the same contract as the old parsing call, returning null for a file it cannot read, and that contract still needs a look. The reporter depends on that null to delete bad files. The same question applies to execute() on the upload context: it should still return the boolean that decides whether a key counts as posted. Both store-persisting sites keep reading the singleton's crashStore, and I leave that as is.

A test should pin down four things. A readable crash file in the directory is parsed and posted, and it is deleted once a key posts. An unparseable file is removed on the first pass. When the upload throws, the post routine returns false and the file is kept. Stored contexts still reach the store through execute().